The pointer-input coroutines, including StateChangeCoroutine and its neighbours that await pointer events, refer to their core types through short, meaningless names such as cel, cet, cfm and cek. That makes it hard to tell which value is the event pass, which is a single input change, which is the awaiting scope and which is a whole event, or to check casts and logic. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the gesture code can be read, reviewed and maintained with confidence.

StateChangeCoroutine is a two-mode suspend body. In nonzero mode it sets a MutableBoolState to true, awaits an event on the Initial pass through PointerInputs.awaitEvent, then reads the timestamp field c from the result and updates holder state. In mode 0 it awaits an event at a stored pass through PointerInputs.awaitEventAt. If the result is null, the coroutine ends without calling onSuccess. Otherwise it compares the c of the result with the c of the original snapshot. Every one of these steps casts to cel, cet or cfm. Those names say nothing about what the values are, so a reader has to work them out from how they are used.

The logic is fine. The problem is readability. From the usage the roles are clear enough: cel has an Initial constant and is passed as the pass argument, so it is the pointer event pass. cet carries a timestamp c and is what changedToUp inspects, so it is a single pointer input change. cfm is the receiver the await calls run on, so it is the await scope. In the sibling coroutines, cek has a list field a of changes, so it is the pointer event itself. I am naming them PointerEventPass, PointerInputChange, AwaitPointerEventScope and PointerEvent.

Java has no type aliases, so the only way to get readable names at the use sites is to rename the types and update every reference. Adding comments next to each cast would leave the confusing names in place and drift over time. I am keeping the change to these four types. Other unclear names such as poy, ppx, ppi, the methods a, b and c, and the field c stay as they are. Renaming those as well would enlarge the change and mix in unrelated concerns.

Because the change crosses files, every cast has to agree with the renamed declarations. The StateChangeCoroutine constructor changes its parameter types to PointerEventPass and PointerInputChange, so any caller building it with the old types must be updated. Its create path, which casts the stored Object fields back to those types, has to match too. TimeoutCollector, LazyColumnSnapCoroutine and CollectAndCloseCoroutine need the same treatment, including scope.q(PointerEventPass.Initial, …) and the iteration over PointerEvent.a. The type declarations themselves, and probably the PointerInputs and PointerChanges helper signatures, still need a look so that nothing keeps a reference to the old names.

There are some edge cases in the rename itself. The stored fields first, second and third stay typed as Object, so a mismatched cast would fail only at runtime, not at compile time. I need to confirm that each cast site gets the same type it got before, not merely one that compiles. The field c is still read from PointerInputChange as the timestamp.

Since behaviour must not change, tests should pin down what already happens. In nonzero mode, boolState becomes true and the coroutine awaits on the Initial pass. In mode 0, a null awaited change ends the coroutine without invoking onSuccess, and onSuccess runs only when the timestamp check passes. The other coroutines should also be exercised: consuming every change in a PointerEvent, and tapping in LazyColumnSnapCoroutine, which reacts only to a change that went up. A clean full build, with no leftover references to the old type names, is the main check.